In the chats list, if a message arrives while the "Delete Chat" confirmation is open, confirming goes wrong. The list reloads and rebinds its rows, so the swiped row no longer has a valid position. The app then fails or works on the wrong row. Confirming should delete exactly the chat that was swiped and keep the newly arrived chat in the list.

Today the swipe handler reloads `user_arr`, builds the dialog and waits. Only inside the positive button's `onClick` does it read `viewHolder.getPosition()`, and it uses that both to get the name and to remove the entry. If a message arrives in between, the list reloads and the rows rebind. The holder then probably reports no position, so `user_arr.get(position)` throws. Even a stale but valid index would point at a shifted row, because the new chat may sort ahead of the swiped one. Holding on to the index instead of the name would not help for the same reason.

So I read the name at swipe time, when the position is still valid, and have the confirm handler work only with that name. For the local removal I search `user_arr` by name rather than by index. `Deleted_on_Swipe(name)` deletes every message for that name, so I remove every matching entry. I walk backwards so that removals do not shift the indices I have yet to visit. A failed delete still leaves the list untouched before `updateReceiptsList`. The test should swipe Bob, post a message from Aaron before answering yes, and then assert that Bob has no stored messages and that the names read Aaron, Alice.